The match filter's advanced handicap option (让球 "半球") has no test coverage. Choosing it should keep live matches at a half-ball line, such as 阿森纳's, and drop those at other lines, such as 巴黎圣日耳曼 v 多特蒙德 at -0.75. A test should lock that in, and handicap choices must not leak from one test into the next.

The existing league filter tests open the match tab, tap iv_filter, pick leagues and check which rows stay in the list. Nothing checks the handicap side of the filter screen. I'll add a test that opens the filter, expands 高级选项, taps 半球, taps filter_sure, confirms with 确定, and then checks rv_match_live. The 阿森纳 row (state 1, half-ball line) must still be there. The 多特蒙德 row, whose line is -0.75, must be gone. The test needs live rows, not the schedule list, because the seeded live data is where these two lines probably appear.

Handicap selection is probably held on FootballDataStore, next to selectedLeagues. Because of that, a choice left over from this test could hide rows in later tests. The shared setup in MatchScreens already resets selectedLeagues, so it should reset selectedHandicap to an empty list in the same place. Each test then starts unfiltered.